The sample converter still depends on our in-house audio types for the PCM format, the channel mixing matrix and the clamp helper. That forces callers that already work with Media3's audio processor formats and channel mixing matrices to convert back and forth. The converter should accept the Media3 types directly, with the same behaviour for format support checks, channel mixing, accumulation and clamping of short output. This is part of moving the utility package off the in-house libraries.

Right now `AudioSampleConverter` takes `PcmFormat` in `isSupported` and `convertSamples` and reads `sampleRate` and `encoding` from it. It treats encoding 2 as short and everything else as float. It takes the channel counts from public `outputChannelCount` and `inputChannelCount` fields on `MixingMatrix`. It reads each coefficient straight from a flat `coefficients` array at `inIndex * outputChannelCount + outIndex`, so the layout is by input channel. The clamp helper comes from `common.MathUtils`. The rest of the package is also moving off its in-house dependencies, so this file should use Media3's `AudioProcessor.AudioFormat` and `ChannelMixingMatrix`, and `androidx.core.math.MathUtils`.

The Media3 `AudioFormat` probably exposes `sampleRate` and `encoding` as public fields, so those reads can stay as they are. I still need to check that an unset sample rate there is also -1, or the `isSupported` guard changes meaning. The matrix is the part to get right. I could reach into a coefficient array, but the clean route is the accessors: `getInputChannelCount()`, `getOutputChannelCount()` and `getMixingCoefficient(inIndex, outIndex)`. That hands the index arithmetic to the matrix. Before relying on it, I need to confirm that its argument order is (input, output) and that it uses the same input-major layout the comment describes. Otherwise the cross-feeds in a 2×2 mix would swap silently. The clamp call needs a look too, so that `androidx.core.math.MathUtils.clamp` has an overload matching the argument types in use.

Callers that build `PcmFormat` or `MixingMatrix` for this converter will also need updating. A test should use an asymmetric 2-in/2-out matrix so that input 1 feeding output 0 is checked, and cover accumulate versus overwrite. It should check that a mixed value of 40000 written as short becomes 32767, and that `isSupported` rejects a sample rate of -1.